The monitor setup dialog has several rough edges in the geofence and Wi-Fi sections. Typing a radius that is not a valid integer, such as one too large to parse, crashes the dialog. Turning the geofence or SSID switch off without background location permission still pops up the "why location" explanation, which makes no sense for a switch being turned off. The embedded geofence map is also never torn down when the dialog stops, and it is not redrawn when the dialog comes back. The dialog should ignore bad radius input, only ask for permission when a switch is turned on, and manage the map cleanly across stop and start.

Right now the radius TextWatcher calls Integer.parseInt on any non-empty text and assigns the result to geofenceRadius. Any value parseInt rejects throws NumberFormatException out of afterTextChanged and takes the dialog down. The comment already says a cleared field keeps the last radius. I want to treat unparseable text the same way: catch the exception, return early, and leave geofenceRadius and the circle as they are. Rejecting it in the input filter would be harder to get right, and the contract is already "skip updates you cannot use".

The two switch listeners check permission without looking at the new state. The geofence listener runs its hide-and-clear branch when the switch is off or permission is missing, and inside that it calls whyLocation whenever permission is missing. The SSID listener calls whyLocation and setChecked(false) whenever permission is missing. Both therefore show the explanation when the user turns a switch off, and also when setChecked(false) is called from code. I'll gate both prompts on isChecked. For the geofence switch the outer condition stays as it is, so turning it off still hides and clears. For SSID, turning it off now falls through to the else branch. I should probably check that this branch behaves correctly for an unchecked switch.

The MapView is created in updateGeofenceMap with onCreate(null), and its lifecycle is never forwarded. I'll override onStop to call mapView.onStop and onDestroy and then null out mapView, googleMap, marker and circle. In onStart, if no map exists but geofenceLocation is set, I'll call updateGeofenceMap to rebuild it. That means updateGeofenceMap can now run while the asynchronous map load is still pending: googleMap is null but mapView is not. Calling onCreate again in that state would be wrong, so in that case I'll only make the view visible and return. The callback will draw the map when it arrives. I'll also set the view visible after the camera moves, so a redraw always leaves the map showing. Full teardown is simpler than forwarding onResume and onPause, and the dialog has no saved map state to keep.

Tests should confirm several things. Entering a radius that parseInt rejects leaves geofenceRadius unchanged and does not crash. Unchecking either switch without permission shows no prompt, while checking one still prompts, and for SSID the switch is forced back off. After the dialog stops and starts again with a location set, the map is rebuilt and visible. Calling updateGeofenceMap twice while the map is still loading does not create the MapView twice.